The CleverTap notification channel is created with a bare importance value of 5, which is hard to read and to verify. It should state the intended importance through Android's named constant, so the channel's behaviour is obvious and stays correct when the code is maintained.

In DToxApplication, inside the SDK_INT >= N guard, the current ChannelHolder entry is passed to CleverTapAPI.createNotificationChannel, with the channel name doubling as its id. The importance argument is the literal 5. That value matches NotificationManager.IMPORTANCE_MAX, but a reader cannot tell that without looking it up. They also cannot tell whether max was meant or whether the number was a guess. I swap in the named constant and add the NotificationManager import. Runtime behaviour does not change, because the value stays the same.

I could pick a lower level such as IMPORTANCE_HIGH. That would change how notifications look, though, and Android typically keeps a channel's original importance once the channel exists, so existing installs might not pick it up. The service starter has the same kind of cleanup, with 26 becoming Build.VERSION_CODES.O. A test would only need to confirm that the channel is still created with maximum importance.